On the edit profile screen, when the app runs as the CN variant, the email/mobile field is meant to accept an email address, but it does not behave like a normal email text field. It should give users proper text entry with an email-friendly keyboard. The non-CN numeric behaviour must stay as it is.

Right now the binding sets viewModelIsCNAppEmailOrMobileInputType to 0x00000020 when viewModel.isCNApp() is true and to 0x00000002 otherwise. The value 0x20 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no meaning unless it is paired with a class. Here the class bits are zero, which is TYPE_NULL, so the field probably does not get a normal text keyboard or email layout at all. The non-CN branch, 0x2 or TYPE_CLASS_NUMBER, is a valid class on its own and needs no change.

The fix is to OR in TYPE_CLASS_TEXT (0x1), which gives 0x21 for the CN branch. I will also update the comment above the assignment so it names both flags. This code is generated from the layout expression, so the layout's inputType expression probably needs the same TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS form, or the next build will regenerate the old value. A test should check that the field's inputType equals 0x21 when isCNApp is true and 0x2 when it is false.